Kotlin code that works with User cannot reach the lazily built per-field child serializers through the name it expects, so those call sites fail to compile. Make the static table on User reachable under the name the Kotlin side uses, with its contents unchanged.

User holds a public static array of Lazy serializers, filled in the static initializer. Most slots are null. Slots 3, 12 and 15 get lazies made with PUBLICATION mode around ChildSerializerProvider with bytes 8, 9 and 10. The field is named SERIALIZERS. The Kotlin side probably reads it as childSerializers, so that reference does not resolve. Other classes are being fitted to their Kotlin callers in the same way: Game gains getId() for game.id, AuthClient's storage becomes public, and AppComponent wires up a UserProfileRepository. I could add a second field that points to the same array, but two names for one table invites confusion. Renaming the field keeps one source of truth.

Only the name changes. The array contents, the indices, the provider bytes and the PUBLICATION mode stay exactly as they are. Any other Java reference to User.SERIALIZERS, including ones in generated serializer classes, still needs a search and an update. A test should check that childSerializers has the same length as before. It should also check that slots 3, 12 and 15 resolve to serializers and that every other slot is null.